The recompose lambda in TrafficFlowLambda still restarts composables through the old lowercase names: areaContent on AreaMap, topBar on SelectCountryCodePage and pageContent on TrafficFlowPage. Those composables now go by InnerGoogleMap, TitleBar and TrafficFlowBarColumn, and some now take extra arguments. Every restart branch needs to call the current functions so the code compiles and recomposition re-runs the right body.

TrafficFlowLambda.invoke switches on kind. Kind 0 casts target to AreaMap and restarts the area content with the AlertAreaModel. Kind 2 restarts the SelectCountryCodePage top bar with a Modifier. Every kind other than 0, 1 or 2 restarts TrafficFlowPage's page content. Kind 1 stays as it is. Each branch ORs this.changed with 1 and passes it through updateChangedFlags, so the restarted body runs instead of skipping. That part of the logic is right. The problem is that the method names and signatures no longer match the renamed composables. The sibling lambdas (MapGuideLambda, MultiPageLambda, AlertWidgetLambda, AboutMeLambda, AlertBoxLambda) are being moved to the new names in the same way.

I rename each call to its new name. AreaMap.InnerGoogleMap now takes a trailing defaults mask, and I pass 0 because the model is supplied. SelectCountryCodePage.TitleBar has a second, optional parameter that the captured state never held. For it I pass null with mask 2, so the default applies. I probably should confirm that bit 1 is the right one for that parameter. TrafficFlowBarColumn keeps the old three-argument shape. The comment naming the default branch's target also needs updating. A test should show that each kind reaches the renamed function with flags equal to updateChangedFlags(changed | 1), and that kind 2 uses TitleBar's default for its second parameter.